The HttpCallbackListener implementations across the activities use inconsistent and sometimes misleading parameter names. Examples are `s`, `code`, `requestId` and `statusCode`. They should be unified so that every callback reads the same way and the meaning of each argument is clear to maintainers.

In this activity the anonymous listener passed to requestDriverComments names its parameters args, requestId and res. In onError they are statusCode, errorCode and msg. Other activities use s/s1/s2, code/tag/result or responseId for the same positions, so the same argument means something different in each file. Here the int in onError is called statusCode, elsewhere tag or i, and the string slots are named in conflicting orders. That makes it easy to misread which string is the error and which is the raw response.

I'm settling on one vocabulary everywhere: bundle and requestType for the first two, response for the payload in onSuccess, errCode, err, response and e for onError, and isSuccess for onFinish. It is a rename only. Signatures keep their types and order, so overriding still matches. In onSuccess the body must use response instead of res, with the same null checks and notifyDataSetChanged. The empty onError and onFinish bodies stay empty. Behaviour should not change; a compile plus a quick run of the comments list covers it.